When the read history for a news item holds one entry whose item can no longer be restored, every history entry for that news id is deleted, yet the day summary drops by only one. Valid history is lost and the counts stop matching. Only the broken entry should go. Separately, the trimming routine can leave itself flagged as running after it finishes or fails, and that should not happen.

When records for a news id are loaded, each row whose item is null goes to deleteItemAndUpdateSummary with the news id and that row's timeStamp. That method deletes from read_history_item on news_id alone, so every row for the id goes, good ones included. It then decrements the summary only for the day derived from that one timestamp. A single corrupt row can wipe several days' history while those other days' sums stay too high. The timestamp is already passed in, so I'll add time_stamp to the WHERE clause alongside news_id, binding String.valueOf(timeStamp). I prefer this to recounting summaries after a wider delete because it keeps the one-row, minus-one pairing exact. The summary logic stays as it is: the day comes from the record's timestamp, and nothing is decremented if no summary row exists. I'll update the comments at the call site and in the helper to match. Two rows that share both news id and timestamp would still be deleted together, which seems acceptable.

In the trimming code, isTrimming is probably set at the start but not reset on either exit path. I'll clear it before the rethrow and after normal completion so later trims are not blocked.

Tests should check that a corrupt row leaves sibling rows and their day sums alone, and that isTrimming is false after a trim, including one that throws.